The shared helper class behind many data classes' hashCode and toString, and some Compose icon and layout code, has the opaque name hz0. That makes call sites hard to read. It should carry a descriptive name, and every caller across the project should compile against it.

SyncBootstrapResponse.hashCode mixes syncCursor into message's hash through hz0.b and then adds snapshots' hash. Many other classes lean on the same class in the same way. SyncAckResponse, SyncBootstrapRequest, SyncBootstrapSnapshot and SettingsPerformanceProfile use b and a for hashing. TextIndent and TypefaceResolver build strings through o, and ReferenceProductScreenComposables formats money through n. Icon code uses e and f, and CompactTransactionCardKt uses z. The name hz0 says none of this, so I'm renaming the class to DataClassAndComposeOutlines to match what it holds.

This is a pure rename. Method names and signatures stay as they are, so hash values and string output do not change. Every import and qualified reference has to move with the class, including comments that mention hz0.n. Other files probably reference it too, and a project-wide search still needs to confirm none are left. Compiling the whole project is the real check. Any existing tests on hashCode or equals for these response classes should pass unchanged.